Uploading through the HTTP OSS server fails with a null pointer error when the upload call gets back an empty reply and returns no result. An empty reply should count as a successful upload. Only a reply with a non-zero error code should report FileUploadFailed.

In HttpOssServer, both the string upload method and uploadStream pass the return value of HttpUtil.upload straight to AssertSupport.assertTrue via result.getErrCode() == 0. When HttpUtil.upload returns null, which probably happens when the server answers with an empty body, that dereference throws a NullPointerException. The caller then sees a crash and not a clean outcome, even though the storage server may well have accepted the file. The stated contract is that only a non-zero error code becomes FileUploadFailed. An empty reply should therefore mean success.

I'll add a null check, null == result, ahead of the getErrCode comparison in both assertions so that null short-circuits to true. Both methods then keep returning 0. Changing HttpUtil to never return null would touch every other caller, so the guard belongs here. The comment about the success path needs to mention the empty reply too. Tests should cover three cases for both the content and the stream paths: a null result returns 0, a zero error code returns 0, and a non-zero code throws FileUploadFailed.